Wall analytics event classes are inconsistent. Some implement WallInfo and others AnalyticsEvent, and the same operations go by different names: getLabel, getTitle or getName for the event name, and c, put or write for the JSON writer. Every wall event should follow one consistent event contract, so callers and new events don't have to guess which name applies.

WallNotificationsDisabled currently implements WallInfo and holds a WallInfo.WallProperties. It writes that value with jsonBuilder.c, returns its fixed name "Wall Notifications - Disable" from getLabel, and builds toString through ToStringHelper.finish. Its sibling events already use AnalyticsEvent, or are moving to it, with putWall, writeTo and getEventName. The unclear single-letter c and getLabel make this class the odd one out. I am aligning it with that shared shape rather than adding an adapter. An adapter would leave two interfaces for the same concept, and the other wall events are converging on AnalyticsEvent.WallProperties.

Behaviour must not change. The event name string stays exactly "Wall Notifications - Disable". The JSON output should still be only the wall properties, and the toString format stays "WallNotificationsDisabled(wall=...)". Any callers that still use getLabel, or construct the event with WallInfo.WallProperties, need updating, and that still needs a look across the project. A test should check the event name, the JSON written by writeTo and the toString output.